RxBus events across the app are posted with bare magic numbers such as 20190922 and 20191014. Nobody can tell what an event means, and a mistyped number silently breaks delivery. Every post site, including the message list's read-all and single-read notifications, should name its event through one shared, readable definition. The event values and payloads must not change.

Right now FragmentMessageList posts the literal 20190922 in two places. One is after marking all messages read, with EventMessage(true, sourceType). The other is after a single read, with EventMessage(false, sourceType). The comment says both use the same key, and that is exactly the kind of coupling a bare integer hides. Other screens do the same with their own numbers: notice read, group info change, meeting refresh, IM admin change. I'm replacing each literal with a named constant from a central RxBusKey holder in common's Constants, with IM keys nested under their own group. Then posters and subscribers share one definition.

The risk is value drift. Each constant has to equal the old literal exactly, or subscribers still filtering on the raw number will stop receiving events. So the subscriber sides probably need the same treatment, and that still needs a check. Payloads and the true/false read flag stay as they are. A test should confirm that MESSAGE_READ_MESSAGE is 20190922 and that both read paths still reach a subscriber.